In the education book viewer fragment, the field that holds the callback run on destruction is called `backgroundListener`. The name says nothing of its purpose and misleads anyone reading `onDestroy` or `setDestroyListener`. The field and the setter's parameter should be named after what they do, with no change to behaviour or to the public method.

Right now `setDestroyListener` stores a `TapListener` in a field named `backgroundListener`, and `onDestroy` calls its `onTap()` before `super.onDestroy()` if the field is non-null. The javadoc already says this is the call to run whenever the fragment is destroyed, but the field and the parameter are still called "background". That is probably left over from some earlier use. It leaves a reader hunting for background handling that does not exist. I'll rename the field, the setter parameter and the `@param` tag to `destroyListener`, so they match the method name and the doc.

This is a pure rename of a private field and a parameter. The public signature of `setDestroyListener` stays the same, so callers don't change. I still need to check that nothing else in the class refers to `backgroundListener`. Behaviour stays the same: the null check, the call before `super.onDestroy()`, and keeping only the most recently set listener. No new test is needed.